The cart badge update in the store home fragment still calls a `setCartCount(...)` method on the dashboard and shared-design activities. It has to use those activities' Kotlin `cartCount` property, matching the other call sites moving off Java-style setters, so the module keeps compiling and the badge count still updates.

Today, once the saved-design count comes back, the fragment finds the parent activity. In the white-label app that is DashBoardWhiteLabelActivity, otherwise it is ConnectionDesignSharedActivity. It calls `setCartCount(savedCount)` and then `updateCartBadge()`. Those activities probably now expose `cartCount` as a Kotlin property. If that property has no explicit setter method, the call no longer compiles. The same move is happening in YourStoreFragment and ConnectionYourStoreProductListFragment, and in the latter `set_saved_design` also becomes an assignment to `is_saved_design`.

I will assign `obj.cartCount = savedCount` in both branches and keep the `updateCartBadge()` call after it. The order matters because the badge reads the new value. I am not adding a setter method back on the activities, because the property is the idiom the other callers are adopting. The `is` checks and the white-label branching stay as they are. A test should check that after a count response the badge shows `savedCount` for both activity types, and that nothing happens when the parent is neither type.